Several names in the app say the opposite of what they hold. The file-name filter's pattern is called an "invalid char" pattern even though it matches names that are acceptable. Other fields and parameters carry equally vague or wrong names. Readers misjudge the logic, so the names should describe what they actually mean.

In FileNameFilter, invalidCharPattern is anchored with ^ and $ and built from a negated character class over the forbidden characters (slash, angle brackets, pipe, backslash, colon, ampersand, semicolon, hash, control characters, ?, * and ~). So it matches a source made up only of allowed characters. The check `!matcher(source).matches()` then reads as "not invalid", when it really means "not valid". I am renaming the field to validNamePattern so the negation in filter reads correctly. I am not inverting the regex to match bad characters, because that would flip the condition and risk changing behaviour. A rename alone keeps the regex and the rejection path exactly as they are.

The field is public, so any other reference to it has to be renamed too, and I still need to search for those. Alongside this, I am renaming MainActivity.videoPath and mediaTitle to videoUrl and previewUrl, since they hold a URL and a preview URL, not a path or a title. I am also renaming the MyToolbar color setters' resId parameter to color, and the a and local parameters and the keyIn variable to meaningful names. A test should confirm that the filter still rejects input with any forbidden character and still accepts ordinary names.